The title label in screen headers sits too high. The Settings title, for example, ends up with its letters above the middle of its bar and partly outside it, which is most visible when the screen is opened again after going back. Each label's text should be centred vertically on the position it is drawn at, so titles stay inside their bars.

Today `initialize()` sets `font.setAlign(Align.CENTER)`. Every `y` that `drawText` computes is still used as the baseline, since no vertical alignment is set. The single-line case lands on the middle of the widget, so the glyphs rise above it. The two-line case puts baselines a quarter height above and below the centre, and its comment says so. The fix I want is for `y` to mean the vertical middle of the text. Setting the font's vertical alignment to centre does this in one place. The alternative is to adjust every `y` in `drawText` by font metrics, and that spreads the same correction across each branch.

This also moves the underline. It is drawn at `y`, so it now runs through the middle of the text and strikes the span out. Its x offsets still come from `computeUnderline` using this same font. Because the horizontal alignment is no longer set here, I still need to check that `x` and those offsets agree about where the text starts. The comments on the underline and on two-line layout should describe the new meaning of `y`.

A test should open Settings, press back, and open it again. It should then assert that the title is found and that its baseline lies below half the bar height.